The logged-in header on the "mine" tab still depends on the old login helper, preference cache, stat utility and formatting and typeface helpers. Its sibling rows are moving to the new login, model and string utilities. The header should make the same move so the tab builds against one set of modules.

Users should see no change. The eye toggle must still remember its open or closed state per account, including states already stored. The numbers must still mask as "****", keep the same font and reserved height, and report the same tap event. Income figures should keep their formatted display.

Today the header is wired to the old stack in several places. It reads and writes the per-user "show_eye" flag through PreferenceCache, with keys built by LoginHelper.getIdCacheKey or, when a uid is passed, by plain concatenation. It reports the eye tap through StatUtils.onEvent, passing the event id twice. It checks uids with StringUtils, sets the number font from AdapterUtils.getDinTypeface, and measures row heights with Utils.getTextViewHeight. In setData, only the total asset uses a ready display string from MineData. The latest and total income are run through Utils.formatBigDecimal.

The rows next to the header are moving to LoginManager, the new MineData and MyTab models, StringUtil, StatTracker and DensityUtils. If the header stays on the old helpers, the tab ends up with two login sources and two MineData types. The header would also be passing the wrong MineData type into its own methods. So every dependency here has to follow: login keys, preference store, tracking, string checks, font, text measurement and the model.

I want a one-to-one swap, not a redesign. PreferenceCache becomes CommonConfig, getIdCacheKey becomes LoginManager.prefixWithUid, StatUtils becomes StatTracker.trackEvent, getDinTypeface becomes FontManager.getBoldFont, and getTextViewHeight becomes TextViewUtils.measureTextHeight. The control flow of the eye toggle, setHeaderOpen, setHeaderClose, setEyeState and getEysState stays the same, as do the defaults passed to each read. For the income fields I could port formatBigDecimal into a new utility. It reads more cleanly to use getDisPlayLatestTotalIncome and getDisPlayTotalIncome on the new MineData, matching how the total asset is already shown. The model then owns the formatting.

The risky part is key compatibility. The doc comment says a uid of 42 gives "42show_eye", and the explicit-uid branch still builds keys as uid + "show_eye". prefixWithUid therefore has to produce exactly what getIdCacheKey did. Otherwise stored eye states are silently lost after an update, and the two branches stop agreeing for the current user. CommonConfig probably has to read the same backing store as PreferenceCache for old values to survive. I still need to confirm both points. I also need to check that the new display getters format income the same way formatBigDecimal did, including for null or zero values. I need to check that trackEvent with a single id reports what the old two-argument call did. And I need to check that getBoldFont is the same DIN face, since the measured height depends on the text size, not the typeface.

Beyond this class, the rest of the mine views, including the item root, rebate, extra and fixed rows, move to the same modules. Whoever calls setHeaderOpen(MineData) and setData must pass the new MineData. Any caller passing a uid to setHeaderClose or getEysState must keep passing the same uid string.

A test should pin the key rule. With an empty uid, the flag goes under the prefixed key for the logged-in user. With uid "42", it goes under "42show_eye". Both read paths must see a value written by either path for the same user. It should check that a tap flips the stored state and fires the matching callback, and that setHeaderClose masks all three numbers with "****" and leaves the hints alone. setData with null should change nothing, and with data it should show the three display strings. One case should also show that an eye state stored before the update is still read afterwards.